The POI list adapter is hard to read. Its constructor takes an int called `i` that picks the row icon, so at a glance it looks like a loop counter and not a meaningful setting. The background phone lookup also builds a throwaway `Info` object, then replaces it with the result of `RestInfo.getInfo`, and a comment has to explain the waste. The code should say what it means: the icon selector should have a name that explains itself, and the lookup should not allocate an object nobody uses. The adapter's behaviour and its callers must stay the same.

In the adapter, an int field named `i` is set from a constructor parameter also named `i`. The Javadoc above the field explains that it selects the row icon. In `getView`, the values 1 through 6 each set a drawable on `sima`, with 3 and 4 both using `spitaki`. Any other value leaves whatever image is already there. The name `i` is misleading because it reads like an index. I'll rename the field and the constructor parameter to `logo`. That matches the `logo = number` assignment elsewhere in the code that holds this same icon number.

The rename covers the field, the constructor parameter, the `this.logo = logo` assignment, and the six comparisons in `getView`. It is private to the class. The constructor's type signature stays `(Context, int)`, so callers passing positional arguments need no change. I'll keep the existing Javadoc, since it already describes the behaviour correctly. I'll also keep the if/else chain as it is, including the case where an out-of-range value leaves a recycled view's old image in place. Changing that behaviour is a separate decision and doesn't belong in a naming cleanup.

In the background thread that looks up phone numbers, the code currently does `Info inf = new Info()` and then immediately reassigns `inf` from `RestInfo.getInfo(id)`. The existing comment says `getInfo` always returns a non-null `Info`, though its `tel` may be null. That means the first allocation is never a fallback. It is just discarded. I'll declare `inf` directly from `getInfo` and shorten the comment to keep only the guarantee the code relies on. Dropping `new Info()` changes nothing as long as that guarantee holds, so it's worth confirming `getInfo` really never returns null. A null `tel` still reaches the UI-thread callback as before.

Other files get similar tidying in the same pass: a variable renamed to `degrees`, a duplicated `findViewById` removed, redundant casts dropped, and the provider comparison in `GPSReceiver` switched to `LocationManager.GPS_PROVIDER`. None of that touches this adapter's interface. A test should check that constructing the adapter with each value from 1 to 6 sets the expected drawable, that 3 and 4 both produce `spitaki`, that an unknown value leaves the existing image untouched, and that the phone lookup still handles a `getInfo` result whose `tel` is null.